The page renderer has noise that makes the code harder to read and review. Values that are already ints are wrapped in `(int)` casts in the gamma-table build and in the per-pixel gamma lookup. The dithering loop also copies `pixel` into a throwaway local before using it. The goal is to clean these up with rendered output staying exactly the same. The same kind of tidy-up is wanted in the text-layout classes.

The gamma table is filled in a loop where `i` is already an int, yet the index is written as `(int) i`. In the row loop, `lastRowColor` is masked, shifted and then cast to int before indexing `gammaTable`. Masking and shifting an int already gives an int, so every one of those casts does nothing. In the dithering step, `pixelq` is set equal to `pixel` and used only once, to compute `err`. Nothing changes either variable in between, so `err` can be computed from `pixel` directly. The comment explaining `err` as the value rounded down to a multiple of 16 and capped at 255 stays true.

I am only removing redundant syntax, not changing any arithmetic. I still need to check that `lastRowColor` is declared as an int and not a long. If it were a long, the cast would be required for array indexing and dropping it would not compile. The `>> 16` on the masked value is arithmetic, but the 0x00FF0000 mask clears the sign bit first, so the index stays in 0..255 with or without the cast. The matching cleanups in Hyphenator and StateStack are the same kind of edit. A pixel-level regression test is the right check here: render a few pages at several gamma levels and compare them against the current output, with the dithering `rng` seeded to a fixed value so the results can be compared.